Exporting a slideshow fails when the chosen song is not an mp3. The FFmpeg path in the export task assumes the audio reader could open the song and dereferences it unconditionally. A wav, or any file the reader cannot parse, therefore crashes the export, or produces nothing, instead of a video with music. Any song FFmpeg can read should export with the trimmed range the user picked, just as mp3 does. A test should cover a wav song trimmed to 2 s – 6 s and check that the merged video carries exactly those 4 s of music.

Today the FFmpeg branch of VideoExportTask opens the song with AudioReader.open. An IOException there is caught and soundFile is set to null. The very next lines then read soundFile!!.sampleRate and samplesPerFrame, so a null reader throws at once. Only mp3 has a reader, so every other format dies here. The reader is also what produces audiotemp.mp3 through writeRange. The FFmpeg volume step then reads that cut file as "-i audiotemp.mp3". Without a reader there is no cut file to feed it.

The fix is to treat the reader as optional. If it opens and writeRange succeeds, I keep the existing frame-exact cut and pass the temp file to FFmpeg as before. If it is null, or writeRange throws, I null soundFile and let FFmpeg cut the range itself. I do that by putting "-ss start -to end" in seconds before "-i" on the original song path. I considered always cutting with FFmpeg and dropping the mp3 reader. That would change the mp3 output the existing test pins to a byte length, so I leave mp3 on the reader.

The frame math still runs when soundFile is null. Defaulting sampleRate to 0 and samplesPerFrame to 1 keeps it from dividing by zero, and the resulting offsets are simply unused. soundFile has to become a var so the catch around writeRange can clear it. A reader that opens but then fails to write should fall back to FFmpeg, not feed a missing or partial temp file. The seconds come from startTime and endTime divided by 1000.0, so sub-second trims carry through. Only the audio input changes. The "-filter:a" volume filter and the temp volume output stay as they are.

For the test, the existing mp3 test builds its song with ffmpeg, trims it to 2000–6000 ms, exports, and checks both the cut file and the merged video. I'll turn the shared part into a helper, exportSongFrom2To6s. It takes the file name and extra ffmpeg output options, builds the command, loads the song and runs the export on the held task. It then asserts the viewer path, 168 video frames, and audio starting near 0 with about 4 s duration, and returns the merged path. The mp3 test keeps its assertions on audiotemp.mp3's length (153 frames of 208 bytes) and on the volume file. The new test for song.wav relies on the helper's probes. That pins the fallback's behaviour: the music is trimmed to 4 s and starts at 0 in the merged video, not the whole 10 s song and not an offset start.

The helper needs java.util.List for List.of when assembling the command. It also no longer needs a separate Intent local, since it reads path_name straight off the next started activity.